In EditProfileActivity, the storage-permission request for picking a profile photo from the gallery uses the bare number 105 as its request code. It appears in two places where the request is made and once in the result switch in onRequestPermissionsResult. These have to agree, and nothing ties them together, so they can easily drift apart. The code should be named in one shared place so that the request and the result check stay in sync and the intent is readable. Behaviour must not change.

Today checkForPermissionsAndOpenChooser asks for WRITE_EXTERNAL_STORAGE with request code 105. onRequestPermissionsResult switches on 105. When permission is granted the chooser flow continues. When it is denied the same request is made again with 105 and a "Permissions were not granted" toast is shown. Three copies of a magic number must match, and a typo in any one would quietly break the result handling. The sibling activities are already getting the same cleanup. Game timings are moving to GameConstant and referral message types to SystemNotificationHandler. For a request code, the shared Constants class in co.garrivio.util seems the right home, so I'll add a REQUEST_CODE_GALLERY_STORAGE_PERMISSION entry there and import it here.

The value has to be a compile-time constant, a static final int, because it is used as a case label. It should keep the value 105 so nothing observable changes. I still need to check that no other request code in this activity, or anything else dispatching into it, already uses 105 in a way that would now clash. The existing comment mentions "Code 105". It stays accurate only if the constant keeps that value, so I may reword it to refer to the name instead. A test should confirm that a grant with this code still leads to the chooser. It should also confirm that a denial re-issues the request with the same code and shows the toast.